On the task's members screen, the group pie chart's border is hidden once peers cooperate. The ring is drawn, but the filled share slices are painted over it, so the outline disappears wherever a share covers the disc's edge. The chart should show its border on top of the shares whenever a border width is set, the same as it does for an empty chart. The cooperation screen test should also check this, so a change to the chart's paint order cannot bring the bug back.

In PieChart's draw routine, the full disc is first filled with an arc across 360 degrees. Next, if boardWidth is positive, the border is stroked with drawCircle at a radius of width / 2 minus boardWidth / 2, which keeps the stroke inside the view. Only after that are the pieces drawn as filled arcs. The slice arcs reach out to the same bounds, so they cover the inner part of the stroke, and with real shares the border mostly vanishes. The cause is only the order of drawing. The geometry is fine, so I am moving the whole border block, meaning the color, STROKE style, stroke width and circle, to after the pieces loop. I considered shrinking the slice oval instead, but that would change the slice geometry and does more than the bug needs.

Edge cases: an empty chart still gets its fill first and the border last, so it looks the same. When boardWidth is zero, nothing changes. Because the paint style is set explicitly in each block, changing the order does not leave the slice fills with a stroke style.

For the test, in CooperationTest, once the peer shows up in mListContainer, I draw mPieChart onto a Canvas subclass that overrides drawArc and drawCircle to record each call. Then I assert that the last call recorded is "circle". That fixes the order in place without comparing pixels. The border width comes from a 0.7dp value, and I'm inferring that at default density it could round to a stroke below one pixel, probably zero. That would make the boardWidth > 0 check fail and skip the circle. So I run the test with the xhdpi qualifier, which should make the border at least a pixel wide.